A full maze redraw breaks when a pellet tile also carries a high flag bit such as 0x20. The pellet should be drawn with its normal sprite whatever flag bits the tile has, instead of an out-of-range sprite index being requested and the redraw going wrong.

During the full redraw, the pellet branch decides whether to draw by looking at the low nibble, `maze[index] & 0x0f`, and at whether the raw `maze[index]` is 2. It then builds the sprite index from the raw `maze[index]` times 6. That is fine for a plain pellet of value 1, which gives 10 + variant as the comment says. But a tile like 33 (0x21) passes the test and asks drawSprite for index 33 * 6 + variant + 4. That is far beyond the bonus rectangles on sheet 2, so it probably throws or draws garbage. The fix is to use the same masked nibble in the index as in the condition, so the flag bits never reach the sprite arithmetic. Masking here, rather than clearing flags in the maze, leaves whatever the upper bits mean to other code untouched.

A test should put 33 into a maze tile during play, force a full redraw, and check that the game keeps running normally.